The explore media player screen doesn't compile. It uses a title view name that no longer matches its layout binding, and it calls ExoPlayer through unclear single-letter methods instead of the real API. The screen should build again, show the passed title, and start playback of the given media automatically.

Right now ExploreMediaPlayerActivity sets the title on binding.titleText. It also drives the player with exoPlayer.x(...) and exoPlayer.v(true), which aren't ExoPlayer's public methods. The binding's title view is probably called tvTitle now, because the audio and video adapters are also moving from titleText to tvTitle. So this screen should follow the same naming. The player block clearly means to load one item from mediaUrl, prepare it, and play when ready. I'll write that with the real calls: setMediaItem with MediaItem.fromUri(mediaUrl), then prepare, then setPlayWhenReady(true). The reels adapter is getting the same cleanup, with build, addListener, seekTo and getPlaybackState.

The rest of the activity stays as it is: the back button, the cover or placeholder logic, and the player being bound to playerView. I still need to check that the layout really defines tvTitle. A useful check is that launching with EXTRA_TITLE shows that text, that a missing extra shows an empty string, and that playback starts without the user doing anything.